Connecting the cash desk service to the KKM emulator fails when the device setting has no vendor info: the connected callback never fires. The error path can then crash instead of reporting, because it cannot handle a failure that has no message. Connections that the driver wants kept alive are still closed after every successful job. Destroying the service releases the device while queued device work may still be running. The emulator and other settings without vendor info should connect normally, every failure should be reported, kept-alive connections should stay open, and shutdown should not cut off pending work.

In `createConnection` the success task builds the notification title from `config.info!!.description()`. An emulator `DeviceSetting` carries only an artifactId and a settings map, so `info` is probably null and the task throws. `retryableExecute` retries only on the "no connection to FN" error and rethrows anything else at once. The outer handler then calls `showErrorMessage(e.message!!)`. A Kotlin NPE from `!!` probably has no message, so the handler throws again. `connectedCallBack` is never invoked and nothing useful reaches the user. I want the title to fall back to the generic `R.string.cashdesk` text when `info` is absent, and the handler to fall back to `e.toString()`. Both are null fallbacks at the point of use. I prefer that to requiring vendor info up front, because the emulator legitimately has none.

In `retryableExecute`, the success branch already closes the connection when `keepConnection()` is false. But the `finally` block calls `kkm?.close()` on every path, so a connection the driver asked to keep is closed anyway. Rather than restructuring the loop, I clear `kkm` right before returning. The `finally` block then only closes the connection of a failed attempt. A failed attempt still gets closed twice, in `catch` and in `finally`, as before. I update the doc comment and the inline comment to match.

`onDestroy` calls `close()` on the main thread while device jobs run on `executorService`, so it can tear the connection down under a running job. I queue the release of `connection` and the clearing of `kkmSetting` and `kkmInfo` on the executor, then call `shutdown()`. That way already-submitted work finishes first, and the thread ends afterwards. This also means `onDestroy` no longer goes through `close()` and its `showDisabledMessage`, which is what forced the old ordering before `stopForeground`. I still need to check whether `close()` does anything else that destroy relies on. Anything submitted after shutdown will be rejected, which seems acceptable once the service is gone.

The test should build `KkmService` under Robolectric and bind to it. It should call `createConnection` with an emulator `DeviceSetting` that has no vendor info, and assert that the connected callback fires within a bounded wait. That pins down the null-info path end to end.